The visitor toast still renders its HTML message through the project's own text.HtmlFormatter helper. Across the app, HTML-to-text rendering should go through the standard AndroidX compatibility API, so formatting behaves the same everywhere and the in-house helper can be retired.

When a visitor's business profile isn't finished, VisitorClickListener shows a toast with a custom layout. It sets the TextView's base colour to white and fills it with HtmlFormatter.fromHtml(str, 0), where the HTML's font tag colours only the visitor's title. The problem is the dependency on text.HtmlFormatter. Other screens are moving to androidx.core.text.HtmlCompat in the same effort, so this class should match. I'll swap the call for HtmlCompat.fromHtml(str, 0) and replace the import. I keep flag 0, which is FROM_HTML_MODE_LEGACY, so paragraph spacing stays what the legacy mode gives. The base colour and the surrounding try/catch stay as they are.

Whether HtmlFormatter.fromHtml did anything beyond plain Html parsing, such as sanitising or null handling, still needs a look. A null str would now go straight to HtmlCompat, and the catch would swallow the failure. A test should check that the toast text keeps the title's font colour and the white base colour.